Reading the cached filter entries from local storage is broken. Instead of returning the stored entries, the read tries to delete them, and it cannot even yield a list to hand back. Reading should return every stored filter entry and leave the table untouched, with an empty table still reporting no data. This file should also obtain its database session the same way the other local data sources are moving to.

Right now getFilterEntryList builds its query as where() with no conditions, then buildDelete(), then executeDeleteWithoutDetachingEntities(), and assigns the result to a List of FilterEntry. That chain is a delete operation, not a read. It probably does not produce a list at all, so the assignment cannot be right. Even if it ran, it would wipe the table on every read, and the entries written by setFilterEntryList would never come back. The intended behaviour is in the comment: an unscoped read of every stored entry, with an empty table going to onDataNotAvailable. I'll replace the chain with a plain build().forCurrentThread().list(). That matches how the block list, share link and invite friend sources already read, except that this one has no CurrentUserId condition. The empty check and the callbacks stay as they are.

The session lookup is moving from DaoSessionManager to AppDatabaseHelper.getInstance().getDaoSession() across the local data sources, so I'll switch this file's import and both call sites too, including setFilterEntryList. That method keeps its deleteAll-then-insert behaviour. Unlike the share link and block list sources, this file never sets a user id, so it needs no int cast. A test should write a few entries, read them back twice, and get the same entries both times. It should also check that an empty table calls onDataNotAvailable.